The radio activities are full of bare magic values where named constants already exist. In Radio31533, the context-menu entries pass a literal 0 as their order. Restoring the list scroll position reads the preference by the string literal "listIndex" instead of the key that savePlaybackState writes. Sibling screens have the same kind of literals. We want these replaced with the existing named constants so the intent is obvious. Behaviour should stay the same, and the restore key should stay tied to the key the save path writes.

In onCreateContextMenu, each menu.add call uses the action constant as the group and the track position as the item id, and onContextItemSelected relies on both. The third argument, the order, is a bare 0. That is the same value as Menu.NONE, so switching to the constant keeps the order the same and says "no particular order" outright. The group and id arguments stay untouched, so nothing onContextItemSelected decodes changes.

The restore path is the more important spot. It calls pref.getInt("listIndex", 0) on the activity's private preferences. A comment explains that this string is the LIST_INDEX key savePlaybackState writes. That ties correctness to a comment: if the LIST_INDEX value ever changed, the save and restore paths would drift apart silently, and the scroll position would always come back as the default 0. Reading with LIST_INDEX itself makes the pairing hold by construction. I should check that LIST_INDEX really equals "listIndex" today. If it does not, this is a quiet behaviour change, because positions saved under the old string would stop being found. I keep the default of 0 and the null checks on pref and layoutManager, and I shorten the comment so it names the constant.

The same cleanup runs across the sibling activities. There, menu orders become Menu.NONE, and inflated-id -1 becomes View.NO_ID. SDK 23 becomes Build.VERSION_CODES.M. The 24 h cache literal becomes PLAYLIST_CACHE_MILLISECS, and switch cases use the request-code constants. All of this is value-preserving, provided each constant equals the literal it replaces; that needs a check for the cache constant and the request codes. A useful test saves playback state, recreates the activity and asserts the list scrolls to the saved index. Another test asserts the context menu still lists the same entries in the same order, with the same group and id pairs.